The ad loaders reach the shared logging helper in AdHelper under several different names. Most call sites use `tag(...)` and `builder(...)`. The AdMob native listener uses `logTag(...)` together with `newLogBuilder(...)`. So the same two operations, building a log tag and starting a log message, are spelled differently depending on which loader you read. That makes the helper hard to search and easy to misuse when adding a new network. Please settle on one clear, descriptive name per operation and use it everywhere. Log tags and message text must stay exactly as they are today.

Every loader logs the same way. It asks AdHelper for a tag, passing either the loader instance or a fixed string such as "NativeAds", "NativeAdsBig" or "TimingOpenAds". For messages longer than a literal, it starts a StringBuilder-like object from AdHelper with a prefix, appends the ad unit id or an error message, and hands the result to Log.d or Log.e. In this native loader, that pattern shows up in the timeout path, the AdMob load, the MAX success and failure callbacks, and the StartApp load, success and failure callbacks. All of them go through `AdHelper.tag`, and the longer messages also go through `AdHelper.builder`.

The problem is naming drift, not behaviour. `AdmobNativeListener` already calls `AdHelper.logTag` and `AdHelper.newLogBuilder`, while its sibling classes call `tag` and `builder`. Someone reading one file learns one vocabulary and then trips over the other. The short names `tag` and `builder` also say little about what they return, especially `builder`, which reads like a generic factory. I want one name for "give me the log tag" and one for "start a log message", with both used everywhere.

I am choosing `getLogTag` and `newLogBuilder`. `newLogBuilder` already appears at some call sites and says clearly that it creates a fresh builder for a log line. `getLogTag` keeps "log" in the name, unlike plain `tag`, and reads as an accessor, so it doesn't look like it mutates anything. I considered leaving the old names as thin aliases so that nothing breaks at once. But that keeps the very duplication I'm trying to remove, and the drift we have now is probably how aliases like that end up. A straight rename across every caller is cleaner. The compiler will flag any site I miss.

The tag helper has to accept both an object and a string. Here it is called with `this` in the timeout lambda and with "NativeAds" elsewhere. `BannerNetworkLoader` uses `this` and `BannerNetworkLoader.this` inside anonymous listeners. So whatever overloads `tag` has today, probably an Object one and a String one, must carry over unchanged under the new name. They must produce the same tag strings, or logcat filters people rely on will silently stop matching. The builder must keep the same prefix-then-append semantics. I am deliberately leaving the message text alone, including the Indonesian "sukses"/"gagal" wording and the "gagals" spelling in the AdMob native listener. Changing log content is out of scope, and someone may be grepping for those exact strings.

Beyond this file, the rename touches `BannerNetworkLoader`, `MaxInitCallback`, `AdmobNativeListener`, `AdmobInterstitialLoader` and `SmallFanNativeListener`, plus AdHelper itself, where the methods are declared. That declaration still needs a look to confirm whether `logTag` is a separate method from `tag` or an existing alias. If they differ in output, I need to decide which behaviour `getLogTag` keeps and check the callers of the other. Any other loaders or interstitial classes that use the old names must be swept as well, and a project-wide search for the old names should come back empty afterwards.

Most of the safety comes from the build: no references to `tag`, `builder` or `logTag` on AdHelper should survive. If the project has unit tests for AdHelper, a test should pin down two things. `getLogTag` should return the same string for a given object or literal as the old method did. `newLogBuilder` with a prefix and one append should yield the prefix followed by the appended text. That way a later refactor of the helper can't quietly change what shows up in logcat.